Operators the server returns for broadband, credit card and home EMI (service types 12, 13 and 14) are silently thrown away at login. Water operators (type 11) are parsed and gas operators are collected, but neither list is saved to the local database. So any payment screen that reads operators from the database has nothing to show for these five categories. Login should keep all five alongside the existing ones, and the standalone login and the tabbed login should behave the same. Separately, the login screen's options menu should offer a way to open sign-up.

Right now the login response handler in `Login` walks the `optrs` array and flattens each operator into "OperatorCode,OperatorName,opcname". It then routes the string into a list by `ServiceTypeID`. Type 11 goes into `iso`. Type 4 and any ID without a branch are dropped, so 12, 13 and 14 never land anywhere. After the loop, the database routine creates one single-column table per category (`oppost`, `opland`, `opinsu` and the others) and inserts a JSON row into each. Nothing is written for water or gas, even though `iso` and `gas` are filled. Any downstream screen that wants those categories has no table to read.

The fix has two parts. Parsing needs to keep three more categories, and storage needs five more tables. I'll add `broadband`, `creditcard` and `home_emi` lists next to the existing ones. Each gets an equality branch on its `ServiceTypeID`, built exactly like the others, so a missing field still throws and still ends in logout. Type 4 and truly unknown IDs stay dropped. I'll also note in the loop comment that 11 means water, because the name `iso` doesn't say that.

For storage, I could put everything into one table with a category column. The existing design, though, is one table per category, with a JSON object that accumulates a key per category and is re-serialized into each table. Whatever reads these tables probably selects by table name and looks up its own key. So I'll follow that pattern: add `opwater`, `opbroadband`, `opgas`, `opcreditcard` and `ophomeemi` using CREATE TABLE IF NOT EXISTS. The five inserts go after `opinsu`, under the keys "water", "broadband", "gas", "creditcard" and "homeemi". Single quotes are still doubled before the value goes into the SQL literal. The inserts belong inside the same try block and before `handler.sendEmptyMessage(1)`, so a JSONException on any of them skips the message and leaves the spinner up, the same as today. Whether these tables are cleared between logins, or rows just pile up, is existing behaviour I should check, but I won't change it here.

`LogInTab` has its own copy of this parse-and-store logic. It needs the same three lists, the same five tables and the same keys, or the two entry points will leave different databases behind. Its doc comment currently says gas and iso aren't stored, and that has to be rewritten. The screens that should consume the new tables still need a look to confirm they read these exact table names and keys.

The menu request is small. `onOptionsItemSelected` already branches on item IDs to launch activities such as `BankDetails`. I'll add a branch for `R.id.signup` that starts `Signup_Activity` and returns true. This needs a matching item in the menu resource and probably a manifest entry for the activity. Both still need a look.

A test should feed a mocked `optrs` array containing types 11 through 14 plus type 4 and an unknown ID. It should assert that each new table exists and holds a row whose JSON has the right key with the right operator strings, and that types 4 and unknown still produce nothing. It should cover an operator name containing a single quote, so the insert doesn't break. It should also check that both login paths yield the same tables, and that choosing the sign-up menu item launches the sign-up screen.